The DI factory lambdas, such as the one that builds `UserControllerRepository`, are written against types and methods with unclear names: `i_2`, `h_2`, `b()`. They also use an `Injector` from `app.di.support`. That makes the bindings hard to read and to link to the Kodein API. They should use the named Kodein receiver and container types and the app's main injector, and behave the same as now.

Today `invoke` casts its receiver to `i_2` and holds it as `h_2`. It then calls `b()` to get the container that `Injector.get` uses, together with the class and a null tag, to resolve `UserControllerDao`. A new `UserControllerRepository` is built on every call. A null receiver reaches `throwParameterIsNullException("$receiver")` followed by `throw null`.

I'll keep that shape but state it in Kodein's own terms. The cast becomes `NoArgBindingKodein`, the variable is typed as `DKodeinAware`, and `getDkodein()` supplies the container. The null branch switches to `Intrinsics.checkNotNullParameter(null, "$receiver")`, which throws on its own. The trailing `throw null` stays only so the compiler sees no fall-through. A non-null receiver of the wrong type still fails at the cast, as before.

The sibling factories follow the same pattern and need the identical edit. `ControllerViewFactory` also has to extend `Lambda`, implement `Function1` and override `invoke` in place of `a`. The injector's new package means every importer of the old `Injector` needs a look. Stale comments that mention `i_2` should be updated. A test should pass a `NoArgBindingKodein` whose container binds a DAO, and check that the repository wraps that DAO. It should also check that a null receiver throws.